The conversion from invoice form data to the invoice payload for the order backend no longer builds, because the argument names it passes don't match the payload's constructor. It should build again and send each value, such as holder, address, VAT number and PEC, to its correct field.

The mapping builds SagaInvoiceData with named arguments holder, street, streetNumber, state, vatCode, postalCode, sdiCode and pecAddress. The payload class probably declares name, address, addressNumber, country, vatNumber, zipCode, companyCode and pec instead, so this call fails to compile. I want to rename the arguments at this call site rather than rename the payload's properties, because that class is likely shared with other code and may be tied to the backend contract. I keep named arguments rather than switching to positional ones. Almost every field is a string, so a wrong order would still compile and quietly swap values.

The values and rules stay as they are. getHolder()!! still throws when name and companyTitle are both null. An empty vat or pec becomes null, and a missing province becomes "". Other call sites, such as InvoiceFormFieldsState building InvoiceData, need the same alignment. A test should check that each source value lands in its intended target field, for example street in address, sdiCode in companyCode and postalCode in zipCode. It should also cover the empty vat and pec cases, the null province case, and the throw when there is no holder.